The debug screen for loading a log file no longer builds. It still refers to the old resource-id and layout holders and to the old generic range helper, all of which are being retired in favour of the shared driver resources package and a general two-value pair type. It also reads the plate and the enterprise code through a vehicle accessor on the activity that is going away. The screen should build again, inflate the same layout, fill the same fields from what the activity offers now, and compute disconnected time ranges exactly as it does today.

Right now `LoadLogFileFragment` imports `ResId`, `ResLayout` and `Range` from the `unnamed` package. `newInstance` passes `ResLayout.zdebug_load_logfile_fragment`. `initViews` finds every view through `ResId`, then pre-fills the plate field from `activity.getVehicle().plate` and the XN code field from `activity.getVehicle().enterprise.code`. `findDisconnectedRanges` builds a list of `Range<Long, Long>` with `withEnd` and `getEnd`. The id, layout and range holders are all being replaced across the project, and the activity is probably dropping `getVehicle()`. This fragment is one of the places that has to follow.

The resource part is mechanical. `ResourceIds` and `LayoutRes2` from `com.peltafen.driver.resources` carry the same member names: `danh_sach_cuoc_trong_ngay`, all the `LoadLogFileFragment_*` ids, and `zdebug_load_logfile_fragment`. So each reference only needs the new holder name. Only the three retired imports change. `AppPrefs`, `StringResourceIds`, `VehicleStateFlag` and the other `unnamed` imports stay as they are. Dropping the static-holder style entirely is more churn than this step needs.

For the range helper I switch to `ValuePair<Long, Long>` and not some new range type, because the method only uses it as a start/end pair. `withSecond` takes the place of `withEnd`, and `getSecond` takes the place of `getEnd`. The logic stays as it is. A pair opens at the first entry whose `BB_LOCAL_CONNECTION` value is not `BLACKBOX_CONNECTED.ordinal()`, with a null second value. It is closed and added at the next connected entry. If it is still open after the loop, it is closed at the last entry's start time. An empty list leaves the pair null, so `entries.get(entries.size() - 1)` is never reached. Any exception is still logged by `AppLogger.error` and returns whatever ranges were collected. I should confirm that `withSecond` returns a pair the same way `withEnd` did, because the code adds its return value.

For the activity data, I take the plate from `activity.getUserProfile().lastName` and the XN code from `activity.getUserProfile().trip.code`. The plate value is overwritten straight away by `setText("99Z99999")`, as the existing comment says, so the field shows the fixed value either way. The XN code is not overwritten, so that field will show `getUserProfile().trip.code`. I still need to check that this field holds the enterprise code the log loader expects. The date picker listeners move to `LoadLogFileCalendarListener` and `LoadLogFileCalendarTextListener`. They take the same arguments as before, the fragment and, for the "to" picker, the `toDateView`. `refreshFields()` is still called once at the end of `initViews`.

Other fragments make the same move: `ChangeIpFragment`, `BitStatusFragment` and `BitStatusBlackboxFragment` switch to `ResourceIds` and `LayoutRes2`, the two bit status fragments also to `ColorResources`, and they adopt the new activity accessors. The old `unnamed` holders can only be deleted once nothing references them, and every other user of the old range type or the vehicle accessor still needs a look.

A unit test should pin down `findDisconnectedRanges`. All-connected input should give an empty list. An empty list should give an empty list without throwing. A disconnected run followed by a connected entry should give one pair running from the first disconnected start time to the connected entry's start time. A trailing disconnected run should be closed at the last entry's start time. Two separate runs should give two pairs. A smoke test that inflates the fragment would catch a wrong id or layout constant.